The follow/unfollow handling that runs when the social profile detail screen returns to the user list is hard to read. Its parameters are called i, i2 and intent, and it compares result codes against bare numbers. It should say plainly which request, result and data it checks, so the follow logic can be maintained without guessing what 0 and 2 mean.

Today onActivityResult in SocialUserListActivity takes (i, i2, intent). It ignores everything unless i equals SOCIAL_PROFILE_DETAIL_REQUEST_CODE and i2 is not 0. It then reads a SocialUser from the "SOCIAL_PROFILE" extra with Gson. A value of 2 refreshes the adapter and calls onFollow, and any other non-zero code goes to the else branch. The comments exist only to explain those magic numbers. I'll rename the parameters to requestCode, resultCode and data, and compare against RESULT_CANCELED and SocialProfileDetailActivity.ADD_FOLLOWING. That way the code carries its own meaning and the comments can shrink.

RESULT_CANCELED is 0 in the framework, so the cancel check keeps its behaviour. For ADD_FOLLOWING I still need to confirm that the detail activity defines it as 2 and passes it to setResult. Otherwise follows would silently become unfollows. A test should pin that result code 2 triggers onFollow, another non-zero code takes the unfollow path, and a cancel leaves state untouched. The unrelated rename of VQuera to geoQuery in MapActivity is the same kind of cleanup and changes nothing at runtime.